The suspending methods of StoreDecodingScope (saveText, loadText, enablePrimaryFlag, enableSecondaryFlag, isPrimaryFlagEnabled, isSecondaryFlagEnabled and clear) take their continuation as an o.DialogWrapper. That name says nothing about coroutines, which makes the class hard to read and hard to call as ordinary suspend functions. The same problem appears in other repositories and caches across the project. These methods should take the standard Kotlin coroutine continuation type, so their signatures read as suspend functions and match the rest of the coroutine code. Behaviour must stay exactly the same.

Each override in StoreDecodingScope is a suspend function written in its compiled form. It takes a trailing continuation parameter and returns Object, either a result or a suspension marker. That parameter is typed as o.DialogWrapper with the expected result type: datePatternAsInputFormat for the write-style methods, String for loadText, Boolean for the two flag checks. The name DialogWrapper is unclear and does not say that the object is a coroutine continuation. The nested ClearContinuation makes this worse. It takes a DialogWrapper completion, passes it to its superclass with a raw cast, and in invokeSuspend sets the top bit of label and calls clear again, casting itself to DialogWrapper.

The fix is to use kotlin.coroutines.Continuation everywhere this class uses DialogWrapper. That covers the import, every overridden signature with its existing variance (? super ...), the ClearContinuation constructor parameter and super call, and the self-cast in invokeSuspend. I am deliberately not touching method bodies. The counter arithmetic (counterA/counterB updates modulo 128, the 2 % 2 locals) and the state machine in clear should stay as they are. This is a type rename, not a behaviour change.

Because every method carries @Override, the DecodingScope interface has to declare the same Continuation-typed parameters, or this file stops compiling. That interface probably changes at the same time and still needs a check. ClearContinuation's superclass constructor also has to accept a Continuation. The other repositories and caches (AppInfoCacheImpl, AddressRepositoryImpl) and CountdownLambda are moving the same way, so the shared base frame classes probably move too. I should not leave DialogWrapper in any signature that crosses into this class. The raw (Continuation) casts stay raw on purpose, mirroring the existing raw DialogWrapper casts, so generic variance does not block passing the frame to itself.

The main edge case is clear. It suspends twice, first clearing the stored text and then resetting the primary flag. On resumption it must recognise its own ClearContinuation through the label bit, not allocate a fresh frame. That recognition is an instanceof check against the frame type, which does not change, so the resume path should keep working. Still, I will confirm that nothing in the body casts the completion back to DialogWrapper. Any leftover DialogWrapper reference in the body would be a compile error or a ClassCastException at runtime.

For testing, the key point is that Kotlin code can call these methods as plain suspend functions with no adapters. A test can run loadText after saveText and check that the same String comes back. It can call enablePrimaryFlag and enableSecondaryFlag and check that isPrimaryFlagEnabled and isSecondaryFlagEnabled return true. Finally it can call clear and check that the text is gone and the primary flag is reset. That last check covers the two-step suspension and the re-entry through ClearContinuation.invokeSuspend.